When I pick a picture from the device in a chat and send it, then tap it in the conversation, it should open in the big-image viewer straight from the file on my device. It should not depend on a server copy, and the message should show as sent. The chat tests check that received images, videos and locations open correctly, but nothing checks this path for a picture I sent myself, so a regression there would go unnoticed. I want that flow covered end to end alongside the existing row behaviour.

The chat test currently walks through the rows of an opened chat. Tapping a received image's iv_chatcontent starts ShowBigImage for result with request code 20, and tapping the image there finishes the viewer. Tapping a video row starts ShowVideoActivity, and tapping the address opens BaiduMapActivity showing "南京市鼓楼区". After that it long-presses the address, deletes a row through ContextMenu, and checks the adapter count drops to 4. It then lets the burn-after-reading row count down and expects 3. Nothing exercises the outgoing side: picking a picture through btn_picture, sending it, and tapping the resulting row.

That gap matters because a picture sent from this device has a local file. The row's click handling probably has to prefer that file over any remote URL. If it doesn't, the viewer gets nothing usable for a message that was just sent. I want the test to check exactly what the viewer receives. The started-for-result intent should carry a "uri" extra equal to Uri.fromFile of the picked file. The sent message's status should also be EMMessage.Status.SUCCESS, so I know the tap happened on a message that actually went through rather than one still pending.

To drive this, I create a real, empty file in the app's cache directory. The sending code may check that the file exists before building the message, so a made-up path is riskier. Then I click btn_picture, take the activity started for result, and feed it RESULT_OK with a data Uri pointing at the file. That is closer to what a picker returns than calling into the activity's internals, and it keeps the test at the level of user actions. Content-scheme URIs from a real gallery would go through a query instead. Whether that path behaves the same still needs a look, but a file URI is enough to pin the local-file behaviour.

Placement has knock-on effects. I put the new step after the location check and before the long-press and delete section. The new message is appended at the end, so it sits at adapter position 5. Every later count grows by one: after deleting a row the adapter should hold 5, and after the burn countdown it should hold 4. The burn row stays at position 3, because appending does not shift earlier rows. I need imports for Uri, File and FileOutputStream. While here, I replace the assertEquals(true, viewer.isFinishing()) check with assertTrue, which reads better.

So the test pins down three things. The picked picture becomes a new row at the end of the list. That message ends up with status SUCCESS. Tapping its image starts an activity for result whose "uri" extra is the local file's Uri. The adjusted counts afterwards then confirm that nothing else in the list shifted unexpectedly.